The account screen tests cover changing a PIN but not the flow where the server requires the PIN before the member can see their tickets. Nothing checks that the right PIN opens the ticket list and clears the server's requirement. Nothing checks that a wrong PIN leaves the member on the PIN screen. Nothing checks that a member with no PIN is led through creating and confirming one. The case where the current PIN is wrong during a PIN change is also untested, and the server's message there should be what the member sees. These paths decide whether members can reach their tickets, so regressions there need to be caught.

The existing tests in AccountScreensTest sign a member in against the stub server, launch a screen such as PinChangeActivity, and drive the fragments by typing into their bindings. They then check the member record and whether the activity finishes. Nothing goes through EventActivity when it is opened for tickets, which is where a server-side PIN requirement would step in. The member record in the stub is a plain mutable map. I can set "pin" and "pin_required" on it directly to put the server into the state I want before launching.

Three ticket tests share their setup, so I'll use one helper that signs in, sets the PIN (or null) and the requirement flag, and launches EventActivity. The intent carries ProgramActivity.IntentType.Ticket under "intent_type". The helper settles a few times and returns both the activity and the member map, so each test can look at the screen and the server state. I'd rather build the real intent than start the ticket fragment directly. Routing to the PIN screen is probably decided inside EventActivity, and that routing is the behaviour I want covered.

With the correct PIN, I tap the digits on the PinFragment keypad, then tap "OK". After settling, TicketListFragment should be shown and "pin_required" should be null on the member, meaning the server accepted the PIN. With a PIN that differs only in its last digit, PinFragment should still be shown and the flag should stay true, so the check is not only on length or prefix. With no PIN at all, the member should instead get PinEntryFragment and then ConfirmPinFragment. Typing the same six digits into both should store that value as the member's "pin". Whether anything has to change in EventActivity or the pin fragments for these tests to pass still needs checking.

I also want a test for a wrong current PIN in PinChangeActivity. I set the stored PIN, then type a different one into ChangePinFragment. The shown dialog should contain "Wrong PIN.", and ChangePinFragment should remain the visible step rather than moving on. This pins down that the server's refusal reaches the member and that the flow does not advance. The keypad tests rely on helpers like tap and shown; if tap doesn't already find keys by their label, it needs a look.